The payout dropdown content still points at the old PDF helper object and the old theme dimensions package. It also calls the generic padding helper to draw its item list. These references need to move to where the code lives now: the PDF viewer screen's page-image and page-indicator composables, the UI theme's Dimens, and the project's lazy-list helper. The goal is that the screen builds and behaves as before. The extra space under the list should follow the shared vertical padding value instead of a separate bottom-spacing value, so it matches other screens.

Today PayoutDropdownContent does three things. It builds its list padding with y6.c_2.V, combining the scaffold's contentPadding with an extra bottom inset of Dimens.bottomSpacing. It renders the list through y6.c_2.l. For a Success PDF state it draws the page via PdfComposables.pageImage and the pager via PdfComposables.pageIndicator. The padding helper class y6.c_2 now carries only V, which sums start, top, end and bottom of two paddings, with start and end resolved in the layout direction. So the list call has to go to lazydsl.ListComposables.showItemList with the same arguments. The PDF composables now live in PdfViewerScreenKt as d (page image) and c (indicator). Dimens is imported from app.ui.theme.

The only deliberate behaviour change is the bottom inset, which becomes Dimens.verticalPadding. Because V adds component-wise, only the bottom of the combined padding moves. I keep V rather than hand-summing the paddings, since it already handles layout direction. Two arguments need z9 function-type casts: the callback passed to the page image (z9.Function0) and the action consumer passed to the indicator (z9.Function1). The viewer's signatures probably expect those types, and that still needs a look, because a wrong cast would only fail at runtime. The banner logic stays as it is. A BannerConfig built from the string resource is passed only when TopSectionState.showSigningBanner is true, otherwise null. PageLoadFailure handling is untouched.

A test should pin down a few things. The list's bottom padding should equal the content padding's bottom plus verticalPadding, while the other sides are unchanged in both LTR and RTL. For a loaded page, the image should receive the bitmap and show the banner only when showSigningBanner is set. The indicator should receive pageIndex, pageTotal and the action consumer. Tapping through the indicator should still dispatch to that action.